LateSignRuleActivity, like its sibling activities, still calls base-class and utility methods by names the shared framework no longer provides. These are finishPage, ToastUtils.showShort, NavigationBarUtils.setupNavigationBar and StatusBarUtils.setLightStatusBar. The screen needs to compile against the current framework and behave exactly as before.

The late-sign rule screen calls the old helper names in six places. ToastUtils.showShort shows the "请输入完整信息" warning. finishPage closes the page after setResult(101/102, intent) in the save path and in the other result branch. setupNavigationBar and setLightStatusBar run in initView. The shared framework now probably exposes these as ToastUtils.show, the platform finish(), NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode. ResetPhoneActivity, ForgetSignRuleActivity, CompanyUserInfoActivity and others are being moved over the same way, so this screen fails to build until it follows.

I'll swap each call one-for-one and keep the arguments, result codes and intent extras as they are. Adding local wrappers named after the old methods would hide the migration, so I won't. This class has no initListeners override here, but I still need to check for any override whose name changed in BaseActivity. A test should confirm that the page still returns code 101 or 102 with the same extras, and that the incomplete-input toast still appears.